The login service no longer matches the helpers the rest of the app now provides. It calls a token parser, a network check, profile parsing functions, a request builder, an analytics tracker and a trip retrieval call by names and forms that the surrounding code no longer offers. Login, the 1ALOY token refresh, saving the member's profiles and fetching their frequent-flyer trips must work again against the current helpers. Trips must still be requested with the member's last name, user key and airline code each in its proper place, because a mix-up would quietly fetch the wrong trips.

The service still relies on the older names. The token request callback turns the reply into a token with AuthTokenParser.parse. The 1ALOY refresh turns refxProfileData into a profile through ProfileParser.parse and stores its string form, or "" when that is null. saveProfiles reads the stored answer with ProfileParser.parseProfileList. The request is built by LoginRequests.buildTokenRequest. Analytics identity goes through FirebaseTracker.getInstance(). Trips are fetched with ffTripRetrieveService.retrieveTrips, passing last name, user key, airline code and first name in that order.

The rewritten ProfileParser exposes parseProfile, which returns the root object or null when "profileData" is missing or empty. It also exposes parseProfiles, which takes the data and the countryCodeList string and returns an ArrayList of ProfileData. Both have the same shapes the old calls expected, so I only rename them. The refresh path keeps its null-to-"" fallback, and saveProfiles keeps its isNotEmpty check before taking profiles[0]. An answer with no members now ends up as "" in the refresh path and as no save in saveProfiles. Token extraction moves to InputValidator.extractToken, and the request comes from LoginRequests.INSTANCE.buildDigitalProfileRequest, keeping the same (url, params) destructuring. FirebaseTracker is reached through INSTANCE. The network check is imported through ContextUtilsKt. That form is unusual, and I still need to confirm it resolves from this Kotlin file.

The riskiest part is the trip call. requestBravaRen takes airline code, user key, last name and first name, so last name and airline code swap places compared with the old call. Both are strings, so the compiler would not catch a wrong order. I have to reorder the arguments by meaning, not by position, and keep the !! on getUserKey and getLastName as they are. I also need to check in the trip service that requestBravaRen really expects this order and that the trailing true means the same thing it did for retrieveTrips. A thin wrapper that keeps the old names would be simpler, but it would hide the argument order, which is the thing most likely to go wrong.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check. Tests should cover four things. First, a refresh reply with an empty "profileData" stores "". Second, saveProfiles with a two-member answer saves only the first member. Third, the token callback receives what extractToken returns. Fourth, requestBravaRen receives the airline code first and the last name third, and never the other way round.